The player's back action is declared as a raw, untyped Function0 whose invoke returns a plain Object. Callers that expect a typed () -> Unit handler get no type checking. The back handler should be a properly typed Unit-returning function so it can be wired into the header's back button cleanly.

PlayerLaunchAction implements Function0 with no type argument, so invoke() is declared to return Object. Its body reads the resolved size from controlsState through resolveSize(2), then either pops the nav stack or hides the controls and launches the player coroutine. It exists only for its side effects, yet the raw type lets any Object flow out. Kotlin callers such as PlayerHeader, which builds the back click inside remember and passes it to the clickable modifier, probably want a () -> Unit. I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. I'm not rewriting it as a lambda, because the remember keys depend on the captured fields staying stable.

PlayerHeader currently constructs PlayerHeaderBackClick, which needs to become PlayerLaunchAction with the same six arguments. I still need to check whether that older class is used anywhere else. invoke's body must return Unit.INSTANCE on every path. A test should confirm that pressing back pops the stack when the config is disabled or the size is 2, and otherwise hides the controls and launches the coroutine.